State-holding classes declare their flows with an unclear type name, `kotlinx.coroutines.flow.m0`, and call opaque methods on it. Readers cannot tell what the fields are. These fields should be typed as the readable mutable state flow type in every class, so the code is understandable and consistent.

In this view model, the `stateFlow` field and the local it is built from are declared as `kotlinx.coroutines.flow.m0`. The value comes from `StateFlowKt.MutableStateFlow` with the initial `CheckoutTimePickerScreenState`, and the same instance is wrapped in a `StateFlowAdapter`. The name `m0` tells a reader nothing. The factory returns a mutable state flow, so I am declaring both the field and the local as `kotlinx.coroutines.flow.MutableStateFlow`. That keeps the construction and the shared-instance wrapping exactly as they are. Hiding the type behind the adapter's type instead would lose the mutable handle that other code probably needs.

This is one part of a sweep across many holders. Where other classes call `n(null, x)` or `l(a, b)`, those calls become `setValue` and `compareAndSet`. One holder also moves from `FlowUtil.createStateFlow` to the standard factory. This file makes none of those calls, so only the declarations change. Any remaining `m0` references in the project still need a look. A test should check that the initial state value is unchanged and that the adapter wraps the same flow instance.